When a pre-sale is reopened from the sales search dialog, the code that restores the salesperson and price table from the last loaded item is hard to read. Every access to that last item carries an explicit cast to Item, repeated five times across two conditions, and the Item import exists only to support those casts. This is part of a wider cleanup of small code smells in the pre-sale screens. The goal is plainer, type-checked code with the same behaviour: the same salesperson label and price table get restored as today.

Right now, after loading the items with VendaDAO.getProdutoByVendaId, this dialog checks that the list is non-null and non-empty. It then looks at the last element, at index size minus one. If that element's getElevaUsuarioVendedorId is greater than zero, it builds a Pessoa from that id and getVendedor and puts the name into PrincipalView.lblVendedor. A second block does the same kind of check on getProdutoTabelaPrecoId, fetches the table through ProdutoDAO.tabelasDePrecoById with Global.idEmpresa, stores it in Global.tabelaPreco and updates lblTabelaPreco. Each of those reads goes through a cast to Item.

The casts are there because the item list has been handled as an untyped collection. Once Venda's item list is declared with Item as its element type, which probably needs confirming in the model class, the compiler already knows what get returns. The casts then only add noise and hide mistakes, and the Item import becomes unused. I am dropping the casts rather than pulling the last item into a local variable. Either choice would read better, but removing the casts keeps the logic exactly where it is, including the null and empty guards that protect the size minus one index, and it matches the minimal touch-ups being made in the sibling screens.

Behaviour must not move. The conditions stay short-circuiting in the same order, so an empty or null list still skips both blocks, and the "greater than zero" comparisons are unchanged. The one thing worth rechecking is that every other caller of getItens also compiles without its own casts once the list is typed. Any place that puts a non-Item object into that list would now fail to compile, and that is the point of typing it. Along the same lines I am tidying nearby screens:
- a doubled self-assignment of lblLogoVelo1
- the literal 0 and 27 replaced with JOptionPane.YES_OPTION and KeyEvent.VK_ESCAPE
- table-model methods still named after "estacoes" renamed to fit items, with their callers updated
- a redundant super() call and a throwaway local dropped

For testing, a check should reopen a sale whose last item has a salesperson id above zero and a price table id above zero, and confirm that both labels and Global.vendedorSelecionado and Global.tabelaPreco are set. Reopening a sale with no items, or with a last item whose ids are zero, should leave both untouched.